The note-info edit popup and the count result screen each build their own formatter to show a length total. Each writes it to one decimal place with a dot, then drops a trailing ".0", so 18 shows as "18" and 7.5 as "7.5". This duplicated formatting can drift apart between screens. The three places should share one helper so totals always look the same, and the output should not change.

Today the popup formats the total twice: once when it fills its fields from the model, and once in the text listener after the single length is parsed. Both spots build DecimalFormat("0.0") with US symbols, so the separator is always a dot, and then pass the result through subZeroAndDot. CountResultActivity does the same thing for its "Total:" text, but calls ScreenUtils.subZeroAndDot and prepends an empty string. So three call sites repeat the same pattern, with the same Locale imports and similar explanatory comments. If someone changes one of them, for example the locale or the pattern, the screens quietly stop agreeing.

I'll add formatOneDecimal(value: Number) to ScreenUtils, next to subZeroAndDot. It keeps the format-then-strip pipeline exactly as it is, and I'll call it from all three places. That lets me drop the java.text and Locale imports from both callers and shorten the comments. It takes a Number because both Float products and whatever the listener computes need to go through it. Keeping DecimalFormatSymbols(Locale.US) matters, because a device in a comma locale would otherwise show "7,5". A test should pin these cases: 18 gives "18", 7.5 gives "7.5", a value like 2.55 × 3 gives a single decimal, and a comma-decimal default locale still produces a dot. Rounding follows DecimalFormat's default, which I'm not changing.